Several GMS repositories import the shared `StateController` under per-file aliases such as `GmsActivePowerFallbackCacheDataSource` and `GmsReactivePowerCacheDataSource`. Readers take these for dedicated cache types when they are all one class. The repositories should name `StateController` directly, so the dependency is clear and consistent.

Right now `GmsGarvaVoRepositoryV3Impl` imports `statecontroller.StateController as GmsActivePowerFallbackCacheDataSource`. It types its `gmsGarvaVoCacheDataSource` constructor parameter with that alias. The V2 GarvaVo repository uses the same alias, and the reactive-power meta repository uses another, `GmsReactivePowerCacheDataSource`. The aliases suggest separate cache abstractions per feature, which misleads anyone reading or wiring these classes. I'll drop the `as` clause and use `StateController` as the parameter type. Aliases are only a compile-time renaming, so behaviour and the constructor signature stay the same.

I'm keeping the parameter names as they are, e.g. `gmsGarvaVoCacheDataSource`. Renaming them would break named-argument call sites and widen the change. I still need to check the other repositories that use these aliases, and any DI modules or tests that mention the alias names, and change them the same way. No new tests are needed. The existing repository tests should still compile and pass unchanged.